The Flash background writer switches directly on the texture type as if it were a Java enum. The texture type and gradient orientation types are being treated as int-valued types instead, and the enum-style switch no longer fits them. Background images must still render as FIT, TILE and CENTER exactly as they do today.

In writeImageBackground I read the VisuTextureType from the VisuTexture and switch on it with bare enum labels. FIT draws one XIcon stretched over the whole draw area. TILE repeats the icon from the origin. CENTER offsets it by half the leftover space. Once VisuTextureType is handled through its int value, with int constants per kind, enum labels in a switch stop compiling. So the switch has to take textureType.value() and use VisuTextureType.I_FIT, I_TILE and I_CENTER as its labels. I keep each branch body exactly as it is, so only how the branch is chosen changes. A value outside the three constants should probably end up wherever it ends up now; that needs a look, since I am not changing the branch set.

The same conversion applies wherever VisuGradientOrientationType is switched on. That means NativeJ2DDrawArea, BitmapDrawArea and DrawUtilities move to its value() and I_* constants. In DrawUtilities this also needs an import of the type, because the labels are now qualified. ChartRenderer.nativeRender(Object, int) probably no longer overrides anything, so its @Override goes. A test should render a background for each texture type and check that the output matches the current FIT, TILE and CENTER placement.